Chart and quote views still call view helpers through `ViewUtils2` in `com.nortevio.base.util`. They should use the single `ViewUtils` class instead. Behaviour must stay the same, and there should be only one helper name across the codebase.

IndexTab imports `com.nortevio.base.util.ViewUtils2` and uses it in `setImageView` and `setImageViewVisibility` to set an image and to change visibility on its `imageView`. The same helper name shows up in QuoteChartFrag, KlineInfoView, AvgInfoView, DecimalTextUtils, ProductF10Frag and AbsBaseChartFrag. Those files call `setVisibility`, `setImage`, `isVisible` and `dismissPopup` on it. The need is consolidation, not a bug: the goal is one helper class, `ViewUtils`. I'll keep it a pure reference swap. I won't inline direct `View` calls, because those would lose whatever null handling the helper gives, which I still need to check.

This only holds if `ViewUtils` offers the same static signatures with the same semantics, such as `setVisibility(View, int)` and `setImage(ImageView, int)`. I'll confirm that before touching callers. DecimalTextUtils lives in the util package and probably needs no import change, so its calls should simply resolve. Every other reference across the project also has to move, and after that `ViewUtils2` can probably be dropped. A compile of all modules is the main check. A small test could confirm that `setImageViewVisibility` still toggles `imageView` visibility.